The view-holder helpers used by our list adapters carry a stray "2" suffix: setText2, setVisibility2 and setImageResource2. The names read like leftovers or alternates and make adapter code look odd. They should read as plain setText, setVisibility and setImageResource, with behaviour unchanged and every adapter still binding its rows exactly as before.

Today CommonViewHolder exposes setText2, setVisibility2 and setImageResource2. Each finds a view by id, applies the text, visibility or image resource, and returns the holder so calls can be chained. The suffix adds nothing; there is no second variant it sets itself apart from, so I'm dropping it. The holder is a RecyclerView.ViewHolder, not a View, so the plain names don't clash with the framework's TextView or ImageView methods. That makes a straight rename cleaner than keeping the old names as delegating aliases, which would leave two ways to do the same thing.

Since the rename breaks every caller at compile time, I update GoldenDataAdapter, AccountGoldAdapter and FuturesDataAdapter in the same pass. GoldenDataAdapter keeps the same ids and item getters in the same order, chained into setOnItemCommonClickListener. I still need to search the rest of the project for any other callers, probably other adapters using setVisibility2 or setImageResource2. A successful build is the main check. A quick binding test or manual look should confirm each field, such as id_tv_latestpri and id_tv_time, still shows its value.